When a step in the EAST-ETL or GFDR-PRO job fails (for example, a bad condition column or a broken SQL update in the workbook), the tool does not report it. The run either looks successful or keeps waiting. A failed ETL run also lets the GFDR-PRO stage start on incomplete data. What I want is this: each run waits until its job has actually ended, fails with a clear error message naming the stage and the job's final status if the job did not complete, and exits with a non-zero code.

Right now both callEastEtl and the GFDR-PRO method launch the job and then sleep in ten-second steps while run.getExitStatus() != ExitStatus.COMPLETED. That check compares references, not the exit code. It only ends the loop because MyJobListener.afterJob replaces the exit status with the ExitStatus.COMPLETED constant unconditionally, even after a failure. So a failed job looks completed, and the runner logs success. If I make the listener keep the failed exit status, which I also have to do, the current loop would never end on a failure.

I'll separate "has it ended" from "did it succeed". The loop waits until run.getEndTime() is non-null. Then the method checks run.getStatus() against BatchStatus.COMPLETED and throws an Exception carrying the stage name and the status. I prefer BatchStatus over comparing exit codes because it is an enum and the framework sets it. The exit status stays open to listeners. A STOPPED or FAILED job both end up in the throw, which is what I want. The listener change goes along with this: only a COMPLETED job gets its exit status set to COMPLETED. The imports switch from ExitStatus to BatchStatus here.

A test needs to pin down a few things. A workbook whose EAST condition references a missing column should exit non-zero. Its output should contain "EAST-ETL任务执行失败" and should not go on to "开始执行 GFDR-PRO". A processing row whose SQL deletes from a missing table should produce "GFDR-PRO任务执行失败" and a non-zero exit. Whether the caller turns the thrown exception into that exit code probably still needs a look.